When a dive is confirmed by scanning the leader's QR code, a buddy is created for the leader and synced. However, the dive can reach the backend before that buddy has its server id. The dive then never carries the buddy's real id, either on the phone or on the server. Confirmed dives should end up referencing the leader buddy by its server id in both places.

At present, SyncBuddiesJob runs at Priority.MID in the "fetch-dives-buddies" group, keyed single-instance by "fetch-buddies". The dive sync jobs run in a different group, "sync-dive-logs", so nothing orders them relative to the buddy sync. A dive sync queued right after a new buddy is created can upload odin_user_log_buddy_ids before the buddy has a positive server id. The fix is to put the buddy job in the "sync-dive-logs" group at Priority.HIGH, which is probably the dive jobs' priority. Then a dive sync queued after it waits, and it goes up with the new buddy's server id. I keep the singleInstanceBy key separate so the job still deduplicates on its own. I prefer this to having the dive job poll for buddy ids, because group ordering already serialises the work. I still need to check that the other jobs in the old group don't depend on that ordering.

The existing ConfirmDiveTest only waits for the buddy for mid 4800 to get a positive id. I extend it to settle the jobs and then assert that dive 6002 locally holds exactly that buddy id. It should also assert that the backend's dive number 2 holds it, read as a double since it comes back from JSON. For the test to call DiveJobsTestBase.onServer() from the QR test, that method has to become public.